On the Explore screen, a signed-in user should see a pager of their accounts, ending with a "View All Accounts" card that opens My Accounts. Right now nothing appears there. The account list is never handed to the accounts pager, and tapping View All can crash when Explore is hosted by an activity other than MainActivity. Please fix this and cover it with a test.

As far as I can tell, ExploreFragment builds its account items in the observer but never calls submitList on accountAdapter. It also never assigns that adapter to a pager. The binding class only exposes the banner viewPager and addAccount, so the layout's vpAccount pager, which is probably already in the XML, is unreachable from code. I'll add vpAccount to FragmentExploreBinding, which means a new field, a constructor parameter and a missing-view check in bind. In setup I'll set binding.vpAccount.adapter to accountAdapter, and after building the items I'll call submitList with them. The View All handler casts requireActivity() straight to MainActivity before calling highlightTab. Under ExploreActivity that cast would throw, so I'll make it a safe cast. Navigation still happens, and highlighting is simply skipped when the host is not MainActivity. I prefer that over adding an interface for now.

The test signs in with signIn(server, "9617160001", true) and launches ExploreActivity. It asserts two adapter items: the single account plus the View All entry. It then moves to page 1 and clicks the view holder at adapter position 1, found through the ViewPager2's inner RecyclerView, which is child 0. Finally it checks that the current destination is myAccountsFragment. This pins down both the wiring and the fix for the crash.